Removing a favourite on the delete-list screen (DeleteListViewMainActivity) should be tested the way a user actually does it. Today the test taps a delete button on a row built outside the list, so a broken swipe would go unnoticed. It should swipe the row left to reveal 删除 and tap it. Then the row should disappear, the toast "成功取消收藏" should appear, and the server's collect list should report an amount of 0.

The test now waits until the list holds one row. It then calls the adapter's getView with a null convertView, reads the texts from that fresh view and clicks its R.id.delete. That view is never attached to the ListView and never goes through the list's touch handling. The SlideView swipe that users rely on is skipped, so the test could pass even if a left swipe revealed nothing. It also never checks the feedback the user gets after unfavouriting.

My plan is to idle the main looper so the list lays out its children. I take the real row with getChildAt(getHeaderViewsCount()) and still check that it shows the Stanford news title. Then I feed the ListView a gesture through onTouchEvent, at the row's vertical middle. It is a DOWN near the right edge, two MOVEs further left, and an UP at the last position. After idling again, the row's getScrollX() must be positive, which proves the 删除 part slid into view. I click the row's second child, which should be what the swipe exposed beside the content; that index still needs a check against the SlideView's layout. Using real attached views matters because scroll state lives only on them. The test should pin down four things: the reveal, the row count falling to 0, the latest toast reading "成功取消收藏", and the server's collect list containing "\"amount\":0".